The application-context provider is still known by the opaque name lsp throughout the dependency wiring. That makes it hard to tell which factory supplies the Context. It should be renamed to a descriptive name everywhere it is cast, so readers can see at a glance that it yields the application Context.

In ComponentFactory2, cases 7, 8 and 11 each cast a provider (providerG, providerF or providerE) to lsp and call b() to get a Context. The same cast appears in FusedClientFactory, ValueHolder2Provider, FusedLocationComponentFactory, ServiceProvider, ServiceFactory and SendResultStoreProvider. The name lsp says nothing about its role, so I am renaming the type to ApplicationContextModule_ProvideContextFactory. That makes every use read as "get the application context."

This is a pure rename. Behaviour does not change: each cast still targets the same factory, and it still throws ClassCastException if some other ltf is wired in. The class itself must be renamed and every import updated, or compilation breaks. Any remaining reference to lsp will surface as a compile error, so a full build is the real check. While I'm at it, the composition-local cmj.b used in DrawableIcons gets a descriptive name too. A test only needs to confirm that the component graph still builds and that these factories still resolve a Context.